The pack panel's embedded content section still binds through the old pack-content binding type. Pack rows should use the shared icon-and-text content binding, as the other row bindings do, so that every panel and row in the pack list handles its content view the same way.

PackBookBinding passes bindings[1] to the PanelBinding constructor as a PackContentBinding. It registers that child as local observable slot 0, and onFieldChange sends changes in slot 0 to onChangePackContent, which takes the same type. PanelBinding's contentView field and constructor parameter are moving to IconTextBinding, and ContractActionBinding's headerView is moving too. This subclass therefore has to follow. Otherwise the constructor call no longer compiles, and the cast in onFieldChange would not match the type the parent now holds.

The fix is a type swap in three places: the constructor cast, the onChangePackContent parameter, and the cast in onFieldChange. I am keeping the method name onChangePackContent and the slot-0 wiring. Only the type changes, not the dirty-flag logic. I still need to check that the inflated layout for bindings[1] really yields an IconTextBinding instance, because a mismatch would fail at runtime with a ClassCastException. A test should inflate the pack panel, confirm that contentView is an IconTextBinding, and confirm that a change to that child still marks the parent dirty.